Every Retrofit endpoint in our API layer returns a type called `d_2` from package `b`. The scheduling and subscribe calls built on it are just `a(...)` and `b(...)`. Nobody can tell from reading the code what these calls do or which thread a request runs on. The presenters already use RxJava's `Action1` and `AndroidSchedulers`. I want the API interfaces and their callers to speak plain RxJava `Observable`, so request threading and subscription read clearly. Every endpoint must keep the same path, headers, parameters and response bean it has today.

Right now every method in `ApiService` is declared as `d_2<T>` with `T` being the response bean, and the only import for it is `b.d_2`. `WeatherService` does the same with `d_2<String>`. In `RentingApi` each wrapper builds its parameter map, puts the sign last, and returns something like `service.queryParkInfo(map).b(b.g.a_2.a())`. In `PayPresenter` the result is chained as `.a(AndroidSchedulers.mainThread()).a(new Action1<...>() {...})` and stored in `this.subscription`. The shape of those chains is the usual RxJava pattern: a background scheduler on the service call, a main-thread hop, then a subscribe with an `Action1`. Why this type and these one-letter methods are named as they are is unclear, and that is the whole problem. The code works like `Observable` but nothing in it says so.

The fix I want is to use `rx.Observable` directly as the return type and the standard operator names at the call sites. The other option the code hints at is a small adapter class or typedef-style wrapper around `d_2`. That keeps the unclear name alive and adds a layer for nothing. The presenters already import RxJava types, so going straight to `Observable` touches the least concepts. The `.b(b.g.a_2.a())` calls become `.subscribeOn(rx.schedulers.Schedulers.io())`. I am reading the existing scheduler argument as probably the io scheduler, and I should confirm that before relying on it. The `.a(AndroidSchedulers.mainThread())` calls become `.observeOn(...)`, and the trailing `.a(Action1)` becomes `.subscribe(...)`.

In the interfaces only the return type changes. Every `@Headers`, `@POST`/`@GET` path, `@Body Map`, `@Body RequestBody` and `@QueryMap` stays exactly as written, along with the existing comments. Some endpoints deserve a second glance, but they need no special treatment. The four `alipayPay*` methods share `alipay/appPay`, the four `weChatPay*` methods share `weixinpay/unifiedOrder`, and `accountPay`/`accountPayV2` share one path. The upload methods take a `RequestBody` with its own media type. `getShortestBike` is a POST whose parameters go in the query string. All of them only swap `d_2` for `Observable` and keep the same generic bean.

Beyond this interface, `RentingApi`'s return types and scheduler calls have to change, as do `PayPresenter` and probably every other presenter or caller that chains `.a(...)` on these results. `WeatherService` changes as well. I also need to look at where Retrofit is built. Its call adapter has to produce `rx.Observable`, and the build has to depend on the RxJava and RxAndroid artifacts that supply `rx.Observable`, `rx.schedulers.Schedulers` and `AndroidSchedulers`. If any leftover code still refers to `b.d_2`, the project will fail to compile, which is a useful signal.

I deliberately keep behaviour identical in the rest of the chain. The sign is still computed last over the map. `PayPresenter` still stores only the newest subscription, and its existing comment already notes that earlier in-flight requests are not cancelled. Fixing that is a separate change, and mixing it in would blur what this rename is responsible for.

For tests, I would drive a couple of representative endpoints against a mocked HTTP server through the real Retrofit setup. One should be a JSON `@Body Map` call like `queryParkInfo`, and another should be `getShortestBike` with its `@QueryMap`. The tests should assert that the request path, headers and body or query are unchanged and that the `Observable` emits the parsed bean. A further check should confirm that a `RentingApi` method subscribes on a background thread and that the presenter's callback runs after `observeOn` the main thread.